The registration server's base URL is fixed in the code, so the app can only reach the production API. Testers and developers need to point it at a different server, such as staging or a local mock, through a system property and without rebuilding.

Right now GroupRegistrationServer builds its Retrofit instance with a hardcoded base URL. That means every build talks to the same host. The same pattern recurs in GroupServer, DriverProfile's SDK_BASE_URL, and AppModule's base URL and logger endpoint. All of them should honour a single override. I'll add a static helper on Environment that reads a system property and falls back to the given default. Each call site then keeps its current literal as that default, so nothing changes when the property is unset. I prefer this over injecting the URL from AppModule's provideBaseUrl because this class currently builds its own Retrofit. Rewiring the constructor would spread further than a one-line wrap.

Retrofit requires a base URL that ends with a slash. The property is documented as a slash-terminated base, but a value without one will fail when the Retrofit builder runs. The logger concatenates a path after the base, so the override there replaces only the base URL part. Environment also gets an isProd to isActive rename, so other callers of isProd still need a look. A test should check that the default is used when the property is absent and the override when it is set.